In the white popup fragment, the field holding the close ImageButton is named popupWhiteButton. That name is easy to confuse with popupWhiteActionButton, and the binding class needs a comment to explain that it points at the close button id. The field should get a name that says it is the close button, so readers don't mix up the two buttons. Binding and click behaviour must stay the same.

PopUpWhiteFragment has two buttons. The action button is a LinearLayout with a child title TextView. The close button is an ImageButton bound from R.id.popup_white_close_button, but its field is called popupWhiteButton. onCreateView attaches listener.onCloseClick() to it. The cleanup path null-checks it and clears its click listener. The generated view binding assigns and nulls it under the same name, and the class Javadoc has a sentence explaining that popupWhiteButton is really the close button. That sentence exists only because the name is misleading. I'll rename the field to popupWhiteCloseButton instead of keeping the name and adding more comments.

The @BindView field, the ViewBinding assignment, and the unbind nulling all have to change together, or the binding won't compile against the fragment, and the ViewBinding's "field '...'" description string should be updated to match. The usages in onCreateView and in the cleanup block need the same rename. Once the name is clear, the extra Javadoc sentence can go. The resource id and the ImageButton type stay as they are, so layout inflation is unaffected. A check should confirm that tapping close still calls onCloseClick and that cleanup still clears the listener without a null dereference. Separately, I'm tidying lambda parameter names and the showWarning parameter in MyModemSettingsFragment, which is cosmetic only.